The document upload screen looks up three messages (file too large, file type not accepted, camera permission rationale) by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to these strings by name, as other activities in the app are being changed to do.

Today DocumentUploadActivity calls getString with bare integer literals in three places. The first is when a picked file is over 16 MiB. The second is when its MIME type, looked up from the extension, is null or not in allowedMimeTypes. The third is when the camera permission rationale dialog sets its message. Resource IDs are assigned at build time, so hardcoding them ties the code to one generated table. Any new or removed resource can shift an ID, and the wrong text, or a crash, would show up with no compile error. Nothing in the code tells a reader which message each number means, either.

I'll import com.obmeza.R and swap each literal for the named resource: file_too_large, file_type_not_accepted and camera_rationale. Those names need a look in strings.xml to confirm they exist and carry the text the current IDs point to. The control flow and the size and type checks stay the same. ResetPasswordActivity gets the same treatment for its drawables, colors and strings, so the approach is consistent. A test should trigger the oversized-file and rejected-type paths and check that the expected localized text appears.